The car-source list screen's loading dialog can stay up forever. It only closes once a row gets bound, so an empty result, a failed or null reply, or an error while setting up the list leaves the spinner covering the screen. It should close in every one of those cases.

Right now init calls createDialog.show(), and the only thing that ever dismisses it is bindingData when a row is bound. If the list fragment's result receives null or an empty list, no row binds. If the fragment setup inside the try throws, the catch only logs e.getMessage() + e.getCause(). Either way the dialog stays open. The fix is probably being made in ListViewFragment.result at the same time, dismissing BaseActivity.createDialog on a null or empty list. That covers this screen, SearchCarActivity and the other SearchCarListActivity.

Inside this activity, the only path left is the catch. I'll call createDialog.dismiss() there instead of trying to bind something or reworking the flow. I'll also update the comments in init so they list every place the dialog ends.

A test should check that the dialog is gone after three cases: an empty reply, a null reply, and an exception thrown during setup.